The scale hook in the Shade3 renderer is hard to read. It has a single-use local, stray blank lines and odd indentation, and its entity parameter is named `villager` even though it receives a Shade3Entity. Tidy it so the intent is obvious while rendering at exactly the same size.

Right now m_7546_ stores 0.9375F in a local `f` and then calls poseStack.m_85841_(f, f, f), surrounded by blank lines and with the call indented one level deeper than the rest of the body. It calls its Shade3Entity parameter `villager`, probably because the renderer builds on VillagerModel. Nothing here is broken. The method is just noisier than it should be and mislabels what it receives.

I'll rename the parameter to `entity`, which also matches m_5478_ in the same class. Then I'll pass 0.9375F directly in all three scale arguments and drop the local. A named constant is another option, but for a single call that clearly reads as a uniform scale, the literal is clear enough. The behaviour has to stay identical: uniform scaling by 0.9375 on every axis, and partialTick still ignored. A check should confirm the entity renders at the same size as before.